The job classes that delete local records and sync data use unreadable method names like do__7, if__4, if__8, do__15 and if__5. Nobody can tell which lifecycle hooks they override or which job options they set. They should use the job queue library's real API, so the code is readable and keeps matching the library.

DeleteRecordsJob builds its Params with opaque chained calls and overrides methods whose names say nothing. The sibling jobs make the mapping clear from how they are used. The uid-keyed tag and single-instance calls map to addTags and singleInstanceBy, and the repeated flag maps to persist. The hook that deletes rows through the ContentResolver maps to onRun, the empty hook to onAdded, and the method returning 1 to getRetryLimit. The context accessor maps to getApplicationContext.

I rename these to the library's own names rather than wrapping them in helpers, because the overrides have to line up with the Job base class anyway. The same renaming runs across ResetSyncFlagJob, SyncCoinJob and SyncClassProgressJob, and in the sync jobs the HTTP response type becomes okhttp3.Response. Behaviour should stay the same: the random-UUID single-instance key, persistence, priority 0 and the retry limit of 1. A test should add the job and check that the matching content-provider rows are deleted.